In the forum list, the tip area on normal posts comes and goes wrongly. It shows for posts with no coin reward and no poll, and it ignores the view flag. Native ads in the same list also misbehave once the list shifts. Dismissing an ad through its close dialog can remove the wrong entry. An ad that finishes loading or rendering after its row has scrolled off can end up in a recycled holder that now shows a different row, or refresh the wrong position. Each ad should show, refresh and close only at its own entry, wherever that entry now sits.

Right now the tip area check tests `info.getCoin().equals("0")` and `info.getPollId().equals("0")`, which is backwards. A post with no coin and no poll opens the tip part, and one that has them does not. The view marker is also left out. The comment says this is a broad first guess that a later check narrows down, but the guess still has to include every row that might show a marker. So I'll negate the coin and poll tests and add `getIsView().equals("1")` next to the hongbao and fire flags. The narrowing check further down stays as it is.

The ad problems all come from the same thing. The callbacks capture `position` and `adViewHolder` at the moment the ad is requested, and they run later. In the meantime items can be inserted or removed, and the holder can be recycled for another row. `onSelected` calls `mDataList.remove(position)`, which deletes whatever now sits at that index. `onAdRenderSuccess` adds the view to `adViewHolder.adRl` and calls `notifyItemChanged(position)` without checking either one. The load callback has the same blind spot. The fix is to look the ad up by identity each time. `mDataList.remove(adSpace)` removes exactly this ad, and I call `notifyDataSetChanged` only if something was actually removed. In the render and load callbacks, `mDataList.indexOf(adSpace)` gives the current index. I compare that index with `adViewHolder.getAdapterPosition()` to know whether the holder still shows this ad. An alternative would be to re-resolve the holder from the RecyclerView, but the adapter may not have it, and binding already attaches the stored `adSpace.view`. So I only need to store the view and notify the right index.

In the load callback, if the holder has moved on, I still store the view and call `render()`. If the ad is still in the list, I notify its current index and return, so the normal bind attaches it. If the ad was removed, I notify nothing. In the render callback, I attach only when the view has no parent and the holder still matches. This stops it from being attached twice or added to the wrong row. I still notify the current index so the row gets rebound. If `indexOf` returns -1, nothing happens at all. I'm relying on `adSpace` being a stable object that is stored in `mDataList` itself, and on equals being identity-like. That still needs a look.

Tests should cover several cases. A post with coin "0", poll "0" and all flags off hides the tip part, and a post with only `isView` set to "1" shows it. Closing an ad after a row has been inserted above it removes only that ad. A load or render that arrives after the holder is rebound to another row leaves that row untouched, and the ad appears when its own row binds. A callback for an ad that has already been removed changes nothing.